Tapping a "web" popup ad whose URL ends right at the "/v2/play/" path, with no lesson id after it, crashes the app. It should instead find no id and skip the lesson lookup, the same way an empty id is already skipped. The same parsing in the other app variants needs the same fix.

Today the popup click handler checks that `popad.url` contains the play path. It then splits on that path, takes `split[1]`, splits that on `[?]test`, and passes the first piece to `getContentbyid` if it isn't empty. The one-argument `String.split` drops trailing empty strings. So a URL ending exactly at the play path gives an array of length 1, or 0 if the URL is only the path. `split[1]` then throws an index error before the `TextUtils.isEmpty` guard is ever reached. Passing a limit of -1 keeps the trailing empty piece, so `split[1]` becomes "" and the existing guard skips it. I'd rather do that than add length checks, because it keeps the current structure and relies on the guard that is already there.

I'll apply -1 to the `[?]test` split too. That keeps both splits consistent, and index 0 can be missing there too, when the piece is exactly "?test". The same pattern appears in the other variants' `MainInterActivity`, so they all get the same change. A test should pin a few cases. A URL ending at the play path should not crash and should not call `getContentbyid`. A URL that is only the path should behave the same. A URL like ".../v2/play/567?test=1" should still yield "567".